The English-word (tbdc) screen tests do not describe how the home and user centre behave. The home test expects the expiry ad and a forwarded grade's focus at once, though a grade forwarded by the launcher skips the ad. Nothing checks that a grade forwarded with expiry skips the ad, that leaving the home uses request code 1, or that returning from payment reloads the user's product. The home's background music has no playable media registered, and the logout check runs before the logout settles. The tests should pin the real behaviour, without stray debug printing.

Today the home test opens EnglishWord_Home_Activity with isShowAd, pEndTime and gsc_grade_item_pos of 3, then expects both the ActivityActivityPop ad to start and three_image to hold the focus. A second test opens the home with only gsc_grade_item_pos of -1 and expects no ad and one_image focused. That pairing is probably wrong. When the launcher forwards a grade, the home goes straight to that grade and skips the ad. The ad only appears when no grade is forwarded and the expiry flags are set. So I am reshaping the two tests around the real branches rather than bending the home to fit them.

The first test keeps isShowAd and pEndTime but passes -1. It expects the ad with its adPic ending in the ad picture path, and the focus on one_image. The second test gets a name that says what it checks: a grade forwarded by the launcher takes the focus and skips the ad. It sends the same expiry flags with position 3, expects Screens.nextStarted() to be null, and expects three_image focused. Keeping the expiry flags in the second case matters. Without them, a null next-started intent would not prove the forwarded grade is what suppresses the ad.

The home plays a background track from a remote mp3. Under Robolectric, ShadowMediaPlayer cannot play a data source it knows nothing about. So setUp registers MediaInfo for that exact address, with a 60000 ms duration and no preparation delay. This keeps the home's music path from erroring while the screen opens, which stubbing out the player would not test. The sibling ChildrenScienceScreensTest registers its own track the same way, so the approach stays consistent. While on the home, I also tighten the back-press check. I read the IntentForResult from ShadowActivity and assert both the FinishNewActivity component and request code 1, since the exit screen's result is matched by that code.

The user centre test already checks that a price picture opens PaymentActivity with the right product, apk type and session. What it misses is what happens when payment returns. I create an order through PaymengManager.insertorder for p365 under xxyy_tbdc and doMyBox with the session. I pull its orderId out with JsonUtils.changeToObject into a small Order holder class, and mark it paid on the stub server. Then I deliver RESULT_CANCELED back to the user activity. The code should reload the user regardless of the result code, because a user can pay and then back out of the payment screen. After settling, the screen text should contain the year-card product name. I use RESULT_CANCELED deliberately, so the test shows the reload does not depend on an OK result.

In the logout test, clicking the dialog's neutral button probably clears is_login through posted or background work. So I settle 100 ms before reading the preference and the started login intent. Both System.out.println(Screens.texts(user)) calls go, since they were only debugging aids.

The imports need to follow: Activity, ShadowActivity, ShadowMediaPlayer, DataSource, JsonUtils and PaymengManager. I should also check that the stub server's markPaid is reachable from this test and that the user endpoint then reports the paid product. Finally I need to confirm the order JSON exposes orderId under that name so Gson fills the holder.